The voice playback helper leaves things behind when playback goes wrong. If a start fails, for example because the file cannot be prepared, the media player stays allocated and audio focus is not given up. Starting the same instance twice can leave an earlier player running unreleased. When an old instance is released, it also clears the shared reference to whichever instance is playing now, so that instance can no longer be stopped. Failed or repeated playback should clean up fully and leave the current player tracked.

Today startPlaying stops beforePlayVoiceUtil when there is one, then assigns a fresh MediaPlayer to MPlayer without checking whether this instance already holds a player. A player left by an earlier start, such as one that was denied focus, is simply overwritten and leaked. I call stopPlaying() on this instance before creating the new player. In the prepare fallback, the catch reuses a player whose setDataSource or prepare has just thrown, and that player is probably in an error state. I reset it before the second setDataSource. The FileInputStream is closed only when setDataSource succeeds, so I move the close into a finally block. When an IOException reaches the outer catch, the code only logs it. I make it call release() too, which also ends the volume thread and gives up focus.

The releasing method currently sets beforePlayVoiceUtil to null no matter which instance it points to. A stale instance being released can therefore erase the reference to the instance that is playing now, and the next start then cannot stop it. I clear the reference only when it is this instance. This check runs outside the static lock that getBeforePlayVoiceUtil mentions, so I still need to confirm where each caller takes that lock. MPlayer is probably read from another thread, such as the volume thread, so I make it volatile so that a nulled or replaced player is seen there.

Tests should cover these cases. A file that fails to prepare should leave MPlayer null and focus abandoned. Two starts on one instance should leave only one live player. Releasing an old instance should leave beforePlayVoiceUtil pointing at the current one. The fallback path should close the stream even when setDataSource throws.